Image loading is split across two near-identical entry points on ImageLoaderUtil, and call sites such as the purchase popup here use the secondary displayImage2. Every image should load through the single standard displayImage, so that image behaviour is the same everywhere and the duplicate can go.

In the purchase popup, the goods thumbnail in good_image is currently loaded with ImageLoaderUtil.displayImage2(imgUrl, goodsImage). The same call is scattered through adapters, activities and fragments: cart items, order confirmation, banners, store logos, avatars and ViewHolder's setImageUrl and setImageUrlAlways. I want one loading path. Keeping both methods means two sets of options can drift apart, and a fix in one method will miss half the screens. So I switch every caller to displayImage with the same arguments. I do this rather than making displayImage2 forward to it, because that would keep the duplicate name alive.

The risk is what differs between the two methods. I still need to check how displayImage handles an empty or null URL. Comments in StoreAdapter and GoodsTypeAdapter rely on an empty URL clearing a recycled view, and ViewHolder.setImageUrlAlways passes URLs through unchecked. A test should pin down that an empty URL clears a recycled row, and that the popup shows imgUrl.